The Dagger component classes give their provider fields names that do not match what the fields hold. In FastTradeFragmentComponent, the field that provides the contract Model is called "presenter" and the field that provides the View2 is called "repository". The other components use "service" and "retrofit" in the same way. Anyone reading the wiring is misled about what each provider supplies. The names should describe the bindings.

In FastTradeFragmentComponent, the fields are misnamed. fastTradePresenterProvider is a Provider<CommodityListContract.Model> built by wrapping FastTradeModuleModelFactory in DoubleCheck. fastTradeRepositoryProvider is a Provider<CommodityListContract.View2> built from FastTradeViewFactory. providePresenter() passes the two into FastTradePresenterFactory.newInstance. The names point to a presenter and a repository, and the component provides neither. The sibling components (MineComponentImpl, MainActivityComponentImpl, MineOrderComponentImpl, MasterInfoComponentImpl, MessageCenterComponentImpl) have the same fault: serviceProvider holds the contract Model and retrofitProvider holds the View2. I want one naming scheme that matches the module methods, so I'll use provideModelProvider and provideViewProvider everywhere.

This is a rename and nothing else. The factories, the DoubleCheck memoization, the order of assignment in initialize (the model provider still comes after its dependency), and the argument order to newInstance all stay as they are. The only thing to check is that every read of these fields is updated: the assignments in initialize and the reads in providePresenter or createPresenter. There must also be no name clash with existing fields. None of the affected classes declares a provideModelProvider or provideViewProvider yet, so the rename is safe. Behaviour does not change, so a compile is the main check. A test should confirm that the injected presenter still gets the same memoized Model and View instance on repeated injection.